Three test classes (MaterialStoreTest, MusicActivityTest and MusicPanelsTest) each define their own fake MediaStore audio provider, and the copies have drifted apart. One returns fixed columns whatever projection is asked for. Another hard-codes a single song. I want one shared fake for the device's song library, fed with song rows by each test, so that every music test sees the same projection-aware answers.

Today MaterialStoreTest and MusicActivityTest each have a private static songs list and a nested DeviceMusic ContentProvider. MaterialStoreTest's version always builds its MatrixCursor with the DATA, TITLE and DURATION columns, whatever projection was requested. MusicActivityTest's version maps each requested column onto the song tuple and puts null in any column it doesn't recognize. MusicPanelsTest has a third provider, OneSong, which uses the requested projection but always adds the same hard-coded row. The projection-aware version is the right one, because production code may ask for columns in any order or ask for extra ones.

I'm moving that version into EditorTestSupport as DeviceMusic. It extends the existing DeviceMedia, so it picks up onCreate, insert, delete, update and the rest from there instead of stubbing them again. The songs list becomes a public static field. Because it is static, tests must clear it in setup. The two test classes that already clear their own lists switch to clearing DeviceMusic.songs instead. Each test class then imports the shared class and drops its now-unused ContentProvider, MatrixCursor and Uri imports. MusicPanelsTest should probably register DeviceMusic with one song added, which still needs checking. The existing music tests should pass unchanged.